The atlas type that places its regions with a builder goes by the name TextureAtlas2. That name says nothing about what sets it apart from the plain TextureAtlas. We want a descriptive name used consistently across the codebase, so readers can tell at a glance which atlases are built and which are not.

Right now this stage asset class imports atlas.TextureAtlas2 and declares landscapeTopTexture and landscapeBottomTexture with that type, next to baseTexture, roofTexture and towerTexture, which are plain TextureAtlas. The doc comment on TextureAtlas.build already explains the difference: a plain atlas keeps its regions where they were created, while the other type does the placing through the builder, the way BuildableBitmapTextureAtlas.build does. So the name BuildableBitmapTextureAtlas says what the class actually is, and I am adopting it rather than inventing another label.

The rename is purely mechanical here. I swap the import and the two field types, and nothing about loading or building should change. It touches many other classes too. The stage assets, menus, drawers, quests and the cast in BirdRoofScene all need updating in the same change, or compilation breaks, and the comment in TextureAtlas should be updated with them. A clean build across the project is the real test. I still need to check for leftover references in strings or reflection.